Tolerance comparisons on numeric values are spread across the camera code: capture-rate matching for video resolution keys, time-lapse, super-stable and HDR hints, the cancel-button animation, and knob anchor selection. They all go through a free-standing helper that takes the value as its first argument. The call sites should read value-first, as extension calls, and keep exactly the same matching behaviour.

Today the resolution-key mapping in this file calls isCloseTo(this.captureRate, 480.0, 0.1) and similar free-function forms. The aim is to rewrite these as this.captureRate.isCloseTo(480.0, 0.1). The targets stay 480/960 for 720p, 60/240 for 1080p, and 60 for 4K and 4K cine, all with the 0.1 tolerance and the same fallbacks to null. Other files make the same move. In the resolution selector fragment, captureRate.toDouble() becomes the receiver, which probably means captureRate is not a Double there. The cancel button drawable and KnobView use Float overloads with a 0.001f tolerance. So the helper needs receiver forms for both Double and Float, or the Float sites will not compile. I have not yet checked whether the helper is strict or inclusive at the tolerance bound. Whichever it is must carry over unchanged, as must the argument order. Here the receiver is the measured value, as the first argument was before.

While I'm at it, findPreference calls elsewhere gain an explicit <Preference> type argument, probably because the generic signature now needs it. A unit test should pin the extension against the old results: values just inside and just outside the tolerance, and exact equality. It should also cover that a 720p resolution with a 480 fps capture rate still maps to action_item_video_720p_480fps.